The apply-detail screens start the edit screen and later match the result against bare integer request codes: 4098 in ApplyDetailActivity and 0x1003 in BangfuApplyDetailActivity. Each literal appears twice per file, and only a comment ties the two together. If one copy drifts, a successful edit is silently ignored and the detail screen stays open. These request codes should be named and defined in one shared place, with no change in behaviour.

Today, tapping the edit action in ApplyDetailActivity puts applyDetail into the "fromEdit" extra and calls startActivityForResultWithFade with 4098. onActivityResult then checks that resultCode is RESULT_OK, and only then switches on requestCode, where case 4098 forwards the data with setResult(RESULT_OK, data) and calls finish(). BangfuApplyDetailActivity follows the same pattern with 0x1003 and an if check. In both files the send site and the check site agree only because the same literal is repeated, and a comment is the only reminder to keep them in step.

I'll refer to the codes through constants on a RequestCodes class in the app package, REQUEST_CODE_FOR_MODIFY_APPLY and REQUEST_CODE_FOR_MODIFY_APPLY_BANGFU, and use them at both sites in each activity. I won't put a private static final in each activity. A shared holder lets any other screen that starts the same edit flow, or checks for it, use the same name. It also keeps the values side by side, so two screens are less likely to pick clashing numbers. The switch case needs a compile-time constant, so the fields must be static final ints. The values should stay 4098 and 0x1003 unless I confirm nothing else depends on the numbers. Any other callers that still use the raw values need a look.

Behaviour should not change. Tapping before the detail loads still passes null as "fromEdit", and non-OK results still leave the screen open. A test should check that an OK result for each constant finishes the activity and forwards the intent, and that other codes or results do not.